The swooper enemy does not notice when its attack, recovery or death animation ends, so it keeps going where it should choose a new action, return to idle, or be removed. Animation end should be read from the animation's result, not its current frame.

In the attack state, the swooper decides between chooseAction(0) and checkTrigger() by testing anim.frame == -1. The recovery state uses the same test to call setState(0), and state 5 uses it to call kill(). The frame index is probably now only a playback position and never holds -1. The end-of-animation signal probably lives in a separate result value that the animation update sets, so all three checks never fire. The enemy stays stuck mid-attack, never settles back to idle, and lingers after dying. I still need to confirm how the animation class reports completion.

The fix is to test anim.result == -1 at each of those three points and leave the branching logic alone. Other actors that still compare frame against -1 probably need the same correction. A test should run each animation to completion and check the outcome. The attack should lead straight into chooseAction(0) without passing through idle. Recovery should return to state 0, and death should remove the actor. Before the last frame, none of these should happen.